The About screen's onCreate keeps a local SharedPreferences variable that it reads one value from and never uses again, plus the import that goes with it. I'd like this tidied up so the stored selection is read in one place, with the same behaviour.

Right now onCreate gets the "Main" preferences file into a local called widgetData and reads "Valg" from it with a default of 0. It then compares aktiv against drawable IDs such as R.drawable.joseph. The local is used exactly once, so it adds a name and a line without telling the reader anything. I'll chain getSharedPreferences("Main", MODE_PRIVATE).getInt("Valg", 0) straight into aktiv. That makes the SharedPreferences import unused, so it goes too.

The file name, key, mode and default all stay the same, so the lookup and the branch logic behave exactly as before. The comments about matching "Main"/"Valg" and about raw R.drawable IDs still apply, and they now sit next to the single line they describe. If the file needs another preference later, bringing back a local would be reasonable. For now, a quick manual check that the About screen still shows the right text for a stored selection, and still falls back when nothing is stored, is enough.